The Bluetooth broadcast receiver creates a fresh AudioRecord and AudioTrack on every broadcast and never frees them. Each incoming broadcast therefore leaks native audio resources. Those objects should be freed once the broadcast has been handled, so repeated Bluetooth events stop piling up audio instances.

Right now onReceive in BTBroadcastReceiver computes recBufSize and playBufSize and builds a new AudioRecord from the MIC, at ten times the minimum buffer. It also builds an AudioTrack at exactly its minimum buffer. Then it reads the headset EXTRA_STATE and returns. Nothing ever calls release, so each broadcast leaves two native audio objects for the finalizer. Each broadcast also overwrites the fields, so the earlier instances are no longer reachable. The simplest fix is to call release on both at the end of onReceive, which matches what I'm doing in PhoneBroadcastReceiver. The other option would be to build them once and keep them, but the code rebuilds them on every broadcast by design, so I keep that lifetime and update the comment to say they are released at the end.

Nothing in onReceive uses them after construction. Still, whether any other method or class reads audioRecord or audioTrack after the broadcast needs a look, because after release those fields hold dead objects. A test should check that after several broadcasts both objects have been released once per call.